Two callback paths in GSController misbehave. During a role update, an empty server response always reports error -611, even when the list in scope already holds entries. A second request path crashes when no callback is supplied. Both should report results correctly.

In the role-update handler, onSuccess treats a null GSRespRoleResult as an automatic failure and calls callback.onFailure(-611, "更新失败，返回的对象为空"). When `list` in that scope already holds entries, that failure is probably spurious, and the caller gets an error for an update that may not need one. I will report -611 only when `list` is null or empty. A null response with a non-empty list will then trigger no callback from this branch at all. I still need to check that the caller does not wait forever for a callback in that case. The retCode 0 path that calls saveUpdated stays as it is.

In the later handler, the "no data" branch already checks callback != null. The else branch, however, calls callback.onComplete directly, so a caller that passes no callback gets a NullPointerException. I will make that branch an else-if on callback != null and leave the retCode handling inside it unchanged.

Tests should cover four cases: a null response with an empty list and with a populated list, and the second request with a null callback on both the data and no-data outcomes.